SearchNewFragment no longer compiles because the code around it has moved on. It still uses the old popup package path, the old search presenter and view packages, a PetAdapter-based list, the old intent factory on PetDetailsActivity, the old fragment lifecycle hook name, and a context field that BaseFragment probably no longer exposes. Sibling fragments are being updated the same way. The goal is a fragment that builds against the current base classes and packages, still shows search results in a two-column staggered grid, and still opens the pet details screen when an item is tapped.

Right now SearchNewFragment imports SortPopup from app.base.common.popup, and it takes SearchNewPresenter and SearchNewView from the petsearch packages. It overrides initView(View) and builds its RecyclerView with this.mContext. It uses a PetAdapter created as new PetAdapter(getContext(), 2), and its item click calls PetDetailsActivity.newIntent. Sibling fragments such as TopicSortFragment and SearchUserFragment are moving to initViews, and TopicSortFragment and CenterFragment to an activity field, in the same way. That suggests BaseFragment now declares initViews(View) and exposes activity. If so, this fragment's @Override no longer matches anything and mContext no longer resolves. The other failures are probably the same kind of drift: the popup, presenter and view types now live in app.popup, ui.mvp.presenter and ui.mvp.view, and the factory on PetDetailsActivity is now createIntent. SearchUserFragment makes the same newIntent-to-createIntent switch for MerchantHomeActivity.

My fix is to follow the current names rather than add compatibility shims. I could keep an initView overload that forwards to initViews, or re-add a deprecated newIntent. That would only keep stale names alive in one file while the sibling fragments drop them. I'm renaming the override to initViews, calling super.initViews, and using this.activity for the layout manager. The argument parsing for merchant_type and the StaggerGridItemDecoration call stay as they are.

The adapter is the riskiest part. SoldGoodsAdapter lives under ui.mine.adapter and takes only a context, so the old column-count argument of 2 goes away. The grid still gets its two spans from MyStaggerGridLayoutManger. The click handler still reads items as PetInfo and calls getSpuId(). I need to confirm SoldGoodsAdapter is typed on PetInfo, or that getItem returns something with getSpuId. I also need to check it renders well in a two-column staggered layout, since the name suggests it was built for a different screen. I'm keeping the field name petAdapter so the rest of the file doesn't churn.

To test, the fragment should compile against BaseFragment, and initViews should run on creation so the RecyclerView has its layout manager and adapter before data arrives. A search should fill a two-column grid, and the empty state should show icon_trend_empty. Tapping an item should open PetDetailsActivity with the clicked item's spuId. Passing merchant_type in the arguments should still be honoured.